The request and result value classes in the emergency messaging package check constructor arguments for null and compare fields in equals using a mix of helpers. Some use the unclearly named `mzi.f`/`mzi.k`, others a `Preconditions` class. That makes the classes harder to read and review, and leaves it unclear whether they all behave the same way. Every class should use the same standard Kotlin runtime null-check and equality helpers. Behaviour must stay as it is: the same fields are required, the same parameter names appear in failures, and the same fields are compared by value or by reference.

Right now `DeliverSendResultNotificationRequest` calls `mzi.f(arg, "name")` on each of its seven object arguments before storing anything. The int `deliveryAttempt` is not passed through it. In `equals`, `subId`, `datagramId` and `flowId` go through `mzi.k`. `moAppDescriptor`, `result`, `notificationMethod` and `failureReason` are compared with `!=` by reference. The `mzi` name tells a reader nothing. `ParsedSendDatagramRequest` and `SendResult` do the same job with `Preconditions.checkNotNullParameter` and `Preconditions.areEqual`. So the package has two spellings for what is probably one pair of operations: a named non-null parameter check and a null-tolerant equality.

I'm settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere. They state their intent in their names. They keep the parameter name in the failure, which a bare `Objects.requireNonNull` would not carry in the same form. They also match the Kotlin-shaped contract these classes already follow. Going the other way, by moving everything onto `Preconditions`, would still leave a project-local helper whose exact behaviour would need a look. The `mzi` import goes away here, but the `lmq` import stays.

The edge cases are mostly about not drifting. Every name string must stay exactly as it is. In `ParsedOnDatagramSentRequest` the `deliveryResult` argument is reported as "result", `sendFailureReason2` as "failureReason", and `stargateFlowId` keeps its own name. The reference comparisons must not be turned into value comparisons. I'm not touching `hashCode` or the order of checks, so that stays in step. The same swap goes into `ParsedOnDatagramSentRequest`, `OnDatagramSendingRequest`, `ParsedSendDatagramRequest` and `SendResult`. Comments that still mention `mzi.f`/`mzi.k` need a look so they don't go stale. I still need to check whether anything else uses `mzi`, and that the Kotlin stdlib is on this module's classpath.

Tests should pin down three things. First, passing null for each object argument fails, and the failure names the expected parameter. Second, two instances built from equal values are equal. Third, changing only `subId`, `datagramId` or `flowId` makes them unequal. A separate check should show that an equal but distinct `moAppDescriptor` instance still makes `equals` return false, so the reference semantics are locked in.